The voucher list binding class has no way to build itself from a layout inflater, so every caller has to inflate the voucher list layout by hand and then bind it. It should offer the usual inflate entry points, optionally attaching to a parent, like other binding classes do.

Right now ViewVoucherListV2Binding holds its views and returns rootAnimator from getRoot, but it gives no inflate path. I add two static methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.view_voucher_list_v2 with attachToRoot set to false, adds the root to the parent itself when asked, and returns bind(root). bind is probably already present in this class, and I need to confirm its signature. Passing false to the inflater still lets the parent supply layout params, and the call returns the inflated root rather than the parent, which bind needs. R is already imported, so only LayoutInflater, ViewGroup and Nullable are new.

The edge case is attachToParent set to true with a null parent, which throws at addView. That matches the nullable contract, since a parent is only needed when attaching. Several other binding classes get the same inflate methods, and some also get a bind. Tests should check that the binding's getRoot is the inflated ViewAnimator, that attaching adds it to the parent exactly once, and that the single-argument form leaves it detached.